When a bladderfish is glowing, for example from the Glowing effect, its body vanishes and only the outline is drawn. A visible or translucent body should still render normally, with the outline-only render type used only when the body is not shown.

Right now getRenderType in BladderfishRenderer checks glowing first and returns RenderType.outline(texture) whenever it is set, so a glowing fish with a visible or translucent body never reaches the entityTranslucent branch. The comment there even says the outline "takes priority" over the body, which is the bug. The outline pass is probably handled separately by the base renderer when the entity is glowing, so returning the outline type here is only needed when there is no body to draw.

I'll reorder the branches: bodyVisible or translucent returns entityTranslucent(texture), otherwise glowing returns outline(texture), and otherwise null so nothing is drawn. I'm keeping entityTranslucent for visible bodies so texture alpha is still honoured. A test or manual check should cover four cases: visible and glowing gives translucent, invisible and glowing gives outline, translucent without glowing gives translucent, and all flags false gives null.